Video send statistics arrive with no indication of which outgoing stream they describe, so an app that sends more than one video stream cannot tell the reports apart. The observer callback should also say which stream each report belongs to. The engine is also meant to join only channels it started or that a platform holds. The video tests must keep passing under both rules.

This test joins channel "8001" with a configuration that only sets the user name, then listens for send statistics through SRMediaStatsObserver.onVideoSendStats, which today receives only an SRVideoSendStats. Once the callback also carries an SRStreamType, the anonymous observer here no longer overrides anything, so I add the type parameter and keep storing the stats in the video field as before. The test does not yet filter on the type. If the engine reports several streams, the last report wins, which is probably fine for the assertions here but still needs a look. With the join rule tightened, a plain join of an unknown channel is probably refused, so the test would fail at the SRResult.OK check before it reaches any video behaviour.

Faking a platform that holds the channel is possible, but asking for creation with setCreate(true) is simpler and matches what a real first joiner does. I add a short comment explaining why, and RtcEngineTest gets the same fix. Tests of the rejection path and of per-type statistics belong with the engine changes. This file only needs to keep exercising video with a legitimately created channel.